The backend sends a user's subscription under "type", but the app reads it from "subscription_type". Premium-dependent behaviour therefore sees no subscription. The user's id is also kept separately from the account id, so the two can disagree. Each value should come from one place.

Today `User` declares its own `type` and `user_id` fields alongside what it inherits from `UserAuthInfo`. `getType()` returns that separate `type`, while `getSubscriptionType()` reads a field bound to "subscription_type". `getUserId()` and `setUserId()` work on a `userId` distinct from `id`. Once `UserAuthInfo` maps `subscriptionType` to "type", keeping `User.type` would give one class hierarchy two fields with the same JSON name. Gson rejects that, so the duplicate has to go rather than be renamed.

I'll drop both fields and keep `getType()`, `getUserId()` and `setUserId()` as thin aliases over `getSubscriptionType()` and `id`. That way existing callers keep compiling and can't drift apart. `setUserId` now writes `id`, which callers that set it should probably expect. `Comment.userId` becomes an `Integer` so it can be compared with the numeric id. I should check that nothing else still reads "user_id" from stored profiles. A test should deserialize a payload with "type" and "id" and check that both getters agree. A flow such as watching a movie with the backend's settings should still work end to end.